The base activity classes NormalActivity and SkiActivity and the CommonUtils helper now live under the io.dcloud.H591BDE87 package. This file still imports them from com.seldenix.space.zh, so it no longer compiles. It should reference them at their current location.

This file imports NormalActivity and SkiActivity from com.seldenix.space.zh.base.activity, and CommonUtils from com.seldenix.space.zh.utils. Those classes now sit under io.dcloud.H591BDE87, the same root the R import elsewhere uses, so the old imports no longer resolve. Other activities are being updated the same way. The fix is to point just these three imports at io.dcloud.H591BDE87. I'm not touching any class body or behaviour. I could switch the whole file to the new root, but UrlUtils still stays under com.seldenix.space.zh in the other files changing alongside this one, so moving it here would break the build.

I'll check that nothing else in the file relies on the old paths, for example a wildcard import or a fully qualified name in the body. The test is simply that the module compiles and that this screen still starts through its NormalActivity or SkiActivity base with the same CommonUtils calls.